When WithdrawActivity is launched straight on the verification of one withdrawal, it only receives the payout's id in its intent extras. Nothing ever asks the server which checks that payout has passed, so the verification screen has no data behind it. The activity should load the details of that payout as soon as it opens on one. Those details should survive configuration changes. An activity opened on the withdrawal methods should behave as it does today.

At present WithdrawActivity has no onCreate of its own. Its companion sets up the extras, including EXTRA_VERIFICATION_ID for the verification entry point, but the activity never reads that extra. I will override onCreate and read the payout id with getLongExtra, defaulting to 0L. A value of 0L means the activity was opened on the methods, and in that case I create nothing and leave the property null. When there is an id, WithdrawalDetailsViewModel is the existing model that queries the server for a payout's checks. I will keep it in the activity's ViewModelStore through a ViewModelProvider with a ProviderViewModelFactory. That way a rotation gives back the same instance and does not fire a second request, which would happen if I constructed the model directly. The constructor needs a WithdrawPayout built from the id, a 0, a fresh PresetViewItem, an empty PopupLiveDataObserver and a new WithdrawalRequests. I still need to check that these defaults are acceptable for this entry point.

I will expose the model as an internal property with a private setter, so that the verification UI and tests can reach it. A test should check three things. First, launching with a non-zero id yields a model for that payout. Second, recreating the activity keeps the same instance. Third, launching without the extra, or with 0, leaves the property null.